The helper `error(String message)` that builds the standard failure result map lives on `PropWriteHelper`, a class meant for writing properties to tables. Services that have nothing to do with property writing, like admin-org company sync, attendance integration, on-hold status and person changes, import `PropWriteHelper` only to report a bad request. That coupling is misleading. The shared result utility should own the failure-result factory, so callers depend only on it. The error maps returned must stay exactly as they are.

Today `PropWriteHelper.error` just wraps `BaseResult.packageResult(false, ResultStatusEnum.ERROR.getCode(), message, null)`. In `AdminOrgCompanyChangeHelper.companyChangeSync`, it is called for two cases. One is when `orgBoIdSet` is null or empty, or `effectDate` or `companyId` is null. The other is when the `t_org_org` lookup for `companyId` returns no row. The same pattern appears in `AttIntegrateManager`, `AttIntegWithdrawHelper`, `OnHoldInterfaceService`, `PersonChangeServiceHelper` and `PersonServiceHelper`, and inside `PropWriteHelper.write` itself. Building a failure result is a concern of `BaseResult`, so I'm moving the factory there as `BaseResult.error(String)` rather than keeping a forwarding method on `PropWriteHelper`. A forwarder would leave the odd dependency in place.

Every caller needs to switch to `BaseResult.error`. The `PropWriteHelper` import goes away where it was only used for `error`, but `PersonServiceHelper` keeps it and gains a `BaseResult` import. Then `PropWriteHelper.error` can be deleted outright. A search for any remaining references, including files I haven't touched yet, still needs doing before removal, or compilation breaks. The localized message keys such as `AdminOrgCompanyChangeHelper_0` and `_1` stay unchanged. A test should assert that `companyChangeSync` with a null `companyId`, and with an unknown company, returns a map with success false, the ERROR status code, the expected message and null data, identical to the old output.